The incoming-call notification code passes intent and pending-intent flags as bare integers, such as 268435456 and 167772160. A reader cannot tell what launch or pending-intent behaviour is requested without converting the numbers by hand, which makes review and upkeep error-prone. Each flag value should appear as its standard Android name, and the combined values should be spelled out as their parts. Runtime behaviour must stay exactly the same. This matches a cleanup being done across the app.

IncomingCallNotifier builds three kinds of intents. There is a direct launch of IncomingCallActivity, a broadcast PendingIntent for declining through DeclineCallBroadcastReceiver, and the activity PendingIntent returned by createActivityPendingIntent. Each one sets its flags with a literal integer. I decode each value before replacing it. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT together with FLAG_MUTABLE.

I write the combined values as bitwise ORs of the named constants rather than as one named constant or a hex literal. That way the intent is readable and the value is identical. The same approach is being used in other places, such as SuspendActionRunner and AlertMessageActivity. I keep every flag as it is, including the mutable flag on the accept PendingIntent and the immutable flag on the decline broadcast. Whether those choices are right is a separate question, and changing them here would mix a behaviour change into a readability cleanup.

These framework constants are compile-time ints, so the compiled values stay the same. However, FLAG_MUTABLE only exists in SDK 31 and later, so the project's compileSdk needs a check to confirm it is new enough. The surrounding logic is untouched: the TutorialActivity check, the request codes 39 and 40, and the extras. A test should check that the launch intent's flags equal the old integer, and that the PendingIntents are created with the same requestCode and flags as before.